For actions other than 1, 2, 64 and 128, the virtual view node provider assumes its host is `e4.d_2` and reaches the host chip through a field called `q`. Both names are unclear, so the code is hard to follow and hard to change. The provider should rely on a clearly named, app-owned helper type that plainly exposes its chip.

For any action other than 128, the provider casts `host` to `e4.d_2`; the comment says 1, 2 and 64 are handled before that point. On action 16 it reads `chipHelper.q` and, when `n` is 0, returns `chip.performClick()`. Nothing in the names says that `q` is the chip or what `e4.d_2` stands for. Material's own `Chip.ChipTouchHelper` would be the natural cast target, but it is private inside `Chip`, so I can't cast to it. I'll declare an app-side abstract class with the same role. It extends `app.accessibility.VirtualViewTouchHelper` and holds the host as a public final `chip` set in its constructor.

The cast keeps its current shape. A host of any other type still throws `ClassCastException`, as the comment says, and I'm only updating the comment to name the new type. Whatever currently creates the chip's touch helper must now build a subclass of the new type, or the cast will fail. Any remaining references to `e4.d_2` or `q` elsewhere still need a look.

A test should check two things. Action 16 with `n == 0` on a chip-backed helper should perform the chip's click. The exposed `chip` should be the same instance that was passed to the constructor.